Across the SDK, log-level checks before logging calls use bare integers, such as 2, 3, 5 and 6. Reading one means remembering which Android log priority each number stands for, and a wrong number would quietly turn logging on or off at the wrong verbosity. The checks should use the standard Android log priority names so each call site is self-explanatory. Logging behaviour must not change.

In the video tracking class, three places guard a verbose log with Logger.isLoggable(2): the click-tracking log in onGoToAdsPage, the impression log in sendImpressionOnce, and the tracking-event log in sendTrackingEvent. The 2 matches android.util.Log.VERBOSE. Elsewhere in the package, 3 is DEBUG, 5 is WARN and 6 is ERROR. The fix is to reference the Log constants directly and import android.util.Log wherever it is missing. Because the constants have the same values as the old literals, logging behaviour stays exactly the same.

I could add our own constants on Logger instead. However, isLoggable takes Android's priority scale, so the platform names are the clearest and avoid a second set of names. The same substitution applies to the other SDK classes with literal levels, including the content loaders, NativeAd, Timer, VASTUtils and the content builder. I should grep for any remaining isLoggable calls with numeric arguments. Nothing here needs a new test. The existing tests should pass unchanged, and a compile confirms the imports resolve.